The store red-packet list adapter still uses an unclear one-letter call to register the receive button as a clickable child, and it still builds its price text through an older formatter API. It should move to the readable adapter API and the current price-formatting entry point, so it is consistent with the other adapters.

In the constructor, StoreRedListAdapter registers tv_item_store_red_list_receive through a method called `f`. The name is unclear. The named equivalent on BaseQuickAdapter is addChildClickViewIds, and using it makes plain that the receive button fires child-click events. The registered id stays the same, so the click behaviour should not change. In the price binding, the non-percentage branch calls PriceFormatter.buildPriceSpan with the currency, getRedPacketPrice(), 17 and 26. Other code is moving to PriceFormatter; RecommProductAdapter now uses PriceFormatter.formatPrice instead of PriceUtils. I'm switching this branch to PriceFormatter.simplePriceSpan with the same four arguments.

The spanned branch sets the 26/17 sizes by hand, and I leave it alone. I still need to confirm that simplePriceSpan takes its sizes in the same order, that it returns a type assignable to `text`, and whether buildPriceSpan has other callers. A test should check that the receive click still reaches the listener, and that a plain red-packet price shows the currency and amount at the expected sizes.